The re-get dialog works, but its code is hard to read. The two click handlers are named only by number, so it isn't clear which one claims and which one closes. The window setup uses bare numbers for the no-title feature and full-screen size. I want the handlers to have names that say what they do and the constants to be spelled out, with no change in behaviour, so the dialog can be maintained without guessing.

Today `ZeroReGetDialog` calls `requestWindowFeature(1)` and sets the layout width and height to -1. These mean no title and match-parent, but nothing in the code says so. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`. `Window` and `WindowManager` are already used in the constructor, so no new imports should be needed. The cast on `findViewById` for `btn_get` is redundant with the generic signature, so I'll drop it. I still need to confirm that the compile SDK provides the generic form.

The listeners matter more. `ZeroReGetDialog$1` is attached to the `btn_get` image. It tracks "点领取", routes to `getZeroRoutUrl()` when that URL is non-empty, and always dismisses. `ZeroReGetDialog$2` is attached to `btn_close`. It tracks "点关闭按钮" and only dismisses. I'll rename them to a claim listener and a close listener.

The main risk is swapping the two bodies during the rename. Each body must follow its own behaviour to its new name, and `initView` must keep wiring the claim listener to `btn_get` and the close listener to `btn_close`. I'm deliberately keeping them as separate package-level classes rather than inlining lambdas. That keeps the `DelayClickListener` debounce and the access to `pageTitle` exactly as they are.

A test should check three things. Tapping `btn_get` sends a `DIALOG_CLICK` event with "点领取", navigates only when the route URL is non-empty, and dismisses either way. Tapping `btn_close` sends "点关闭按钮" and dismisses without navigating. The window should still have no title and fill the screen.